When the system recreates the menu filter quick-links bottom sheet, for example after a rotation, it comes back without its results callback. It stays on screen and looks usable, but any filters the user picks go nowhere. A recreated sheet with no host should close instead of pretending to work.

The communicator field is set only by show() and is never put into the arguments, so after the system recreates MenuFilterQuickLinksSheet it is null. The doc comment says every call made through it is then skipped. The sheet still lays itself out in onViewCreated and lets the user interact, yet applying filters reaches no FilterResultsCallback. I could try restoring the communicator from the host activity or parent fragment. But nothing ties the sheet to a particular host type, and that would take wider wiring than this class can safely assume.

The simpler route is to check communicator right after super.onViewCreated and, if it is null, call dismissAllowingStateLoss and return before any view setup such as setBottomRoundOutline. I use the state-loss variant because this can run during restoration, where a plain dismiss might fail once state is saved. I also update the field's comment to match. A test should recreate the sheet without show() and assert that it is dismissed, and that a sheet opened normally still sets up and delivers results.